The replicate DAO wrappers pass table ids to the primary key manager as bare numbers, such as 272 for SiteTerms. These can drift from the table ids the entities declare. Key generation should use each entity's own declared table id, so the two cannot disagree and keys are not drawn for the wrong table.

Today SiteTermsDao_ReplicateWrapper calls repo.nextIdAsync(272) when sTermsUid is 0, in both the single insert and the list insert. A caller's nonzero uid is kept, and sTermsLct is stamped with the current time on every insert. The 272 is a copy of SiteTerms' table id with no link back to the entity. If that id is renumbered, the wrapper quietly keeps asking for keys under the old number. The same magic-number pattern repeats across sibling wrappers: Site, ScopedGrant, Message, XObjectEntity, XLangMapEntry, ClazzContentJoin, SchoolMember and ErrorReport.

I'll reference SiteTerms.TABLE_ID instead. I need to confirm that the constant exists on each entity with the same value as the literal it replaces. That way behaviour is unchanged. I won't route this through a lookup map: the constant on the entity is the direct source of truth. A test should insert with uid 0 and check that the key comes from the manager for SiteTerms.TABLE_ID. It should also check that a nonzero uid stays untouched.